Across the app, views are looked up with findViewById and then cast by hand to TextView, EditText, RadioButton and similar types. Since findViewById became generic, these casts are redundant: the IDE and lint flag them, and they clutter code such as the toolbar setup in LQMBaseActivity. Please remove the redundant casts throughout so the warnings go away and the lookups are easier to read, with no change in behaviour.

In LQMBaseActivity, findAndRegisterView stores the toolbar and looks up the portrait, the three text views, the checkbox, the radio group and both radio buttons from it. Each lookup carries an explicit cast such as (TextView) or (RoundImageView). viewToolAnchor and llModeInCall are already assigned with no cast. The generic findViewById infers its return type from the field being assigned, so the casts add nothing, and I can drop them while keeping the assignments unchanged. The unchecked cast to the inferred type fails in the same cases as the explicit one did. A missing id still returns null, which the existing comment already notes.

I am choosing plain type inference rather than view binding or an annotation-based binder. Those would change how every screen is initialised, and this is meant only as a cleanup. The same edit applies to the other activities, fragments and windows that use the pattern. One thing to check is cast-then-call expressions like ((TextView) findViewById(...)).setText. There the cast is still needed because no target type exists to infer from. A few parenthesised forms in DevInfoActivity also still use casts. A compile check is enough to verify this, and existing UI tests should behave exactly as before.